In the location verification screen's fix handler, the local variable holding the coordinate that comes back from convertToMars is called danceLatLng. The name says nothing about what the value is. That makes the marker placement and its log line harder to follow. The variable should be named for what it holds, the Mars-converted coordinate, and behaviour must not change.

When a location fix arrives, the handler builds a LatLng from the raw latitude and longitude and passes it through convertToMars. It keeps the result in danceLatLng. That value sets the position of locationMarker when the marker is first created. It is also printed in the log line inside the hasInitialGeo check. The name "dance" is unclear and doesn't match the conversion it stores. Anyone reading the code has to trace back to convertToMars to learn that this is the offset coordinate and not the raw one. That matters here because the raw latLng and the converted value sit right next to each other.

I'm renaming it to marsLatLng at its declaration and at both uses, the marker position and the log message. It's a local, so nothing outside the method depends on it. Marker creation still happens only while locationMarker is null. The camera call still converts currentGeo separately. I'm leaving that call alone, since it is outside the scope of a rename. No test is needed beyond confirming that the code compiles and the marker still lands at the converted position.